After a successful login, the loading dialog on the login screen stays up while the menu permissions are processed and the user is sent on. The dialog should close once the menu data comes back. The login screen should also stop being referenced after it is destroyed, so it is not leaked.

When the menu data arrives, returnPost_MenusView saves the permissions through PurviewUtil and checks which modules exist, such as "司机版" and "企业版". Nothing in that path dismisses the progress dialog that was probably started when the login or menu request went out, so it lingers. The simplest fix is to call stopProgressDialog at the start of returnPost_MenusView, before any routing. That way the dialog closes whichever module branch runs. Calling it only in individual branches could miss one. I still need to check that the error callback dismisses the dialog too.

Separately, the activity keeps itself in a static mcontext field, which keeps a destroyed activity reachable. I'll override onDestroy and, after calling super, set mcontext to null. I do this only when mcontext still equals this, so a newer instance that has already replaced it is not cleared. A test should check that the dialog is dismissed when menus return, and that mcontext is null after this instance is destroyed but stays set when another instance owns it.